The status menu hides or shows its three status-driven views according to the wrong model value. The binding is meant to follow field 94 (BR.serviceId), but it reads getStatus(). So when the service id is 1, the views stay visible when they should be gone. They need to react to the right field so the menu looks correct.

In StatusMenuBinding, the executeBindings path rebinds the three views' visibility when dirty bits 0xd are set. Those bits stand for the model, its field 94 or a full rebind. The code today takes modelValue.getStatus(), or 0 for a null model, and compares it to 1. A value of 1 gives 8 (View.GONE); anything else keeps the views visible. The dirty bit tracks field 94, which is BR.serviceId, yet the value read is getStatus(). The visibility can therefore go stale when serviceId changes, or follow a property whose change notifications never mark this bit. I will read getServiceId() instead and keep the null-means-0 fallback and the != 1 comparison.

This is simpler than adding a new dirty bit for status, and it matches what the binding already listens to. The layout expression and the model class probably need a look so they agree that serviceId drives this. A test should pin down three cases: serviceId 1 gives GONE for all three views, other values and a null model keep them visible, and a notifyPropertyChanged on serviceId alone updates them.